When a request to the server fails on the first try and then succeeds on a retry, the app still acts as if it failed. Signing in, checking in, and sharing for premium should end in the same state as a first-try success: the check-in reward is shown and the usage figure updates. Today a single dropped connection makes these actions silently lose the server's answer, even though the retry reached the server. Other request paths with the same retry pattern should behave the same way.

In HttpUtil, each post method (postFailReport, postCheckIn, postSpeedTestResult, postSharePremium, postSubscribePremium, postRegist) handles an error by checking whether retryCount is at most 3. If it is, the method increments retryCount and calls itself again with the same strings. The recursive call's return value is thrown away, so the outer call goes on to return whatever it holds after the failure. That is probably null or an empty result. The retry may reach the server and get a good response, but the caller never sees it, so the UI does not update.

The smallest fix that keeps the current structure is to return the recursive call's result directly. I could turn the recursion into a loop, but that would rewrite six methods and touch how retryCount is shared and reset, which is more risk than this bug needs. With the return in place, the retry's answer becomes the outer call's answer. The cases with an else branch still show toast_login_failed once retries run out. postSpeedTestResult and postRegist have no else branch, and their fall-through after the last retry stays as it is. retryCount appears to be shared across calls, so a test must start from a reset count. Waiting for one successful load first should do that, though I still need to check where the count is reset.

The test should swap HttpUtil's static client through reflection for one with an interceptor that throws an IOException on every other call, so every first try fails and every retry proceeds. It then runs sign-in, check-in and share in sequence. It asserts that check-in shows "5M" and that usage reaches "515" after the share result comes back. It restores the real client in a finally block so later tests are not affected.